The chat message adapter is hard to read and maintain. Its sticker loading is a chain of calls with unclear names, so nobody can tell what placeholder, transition or transformation is applied. It also relies on a long-winded ratio-transformation constructor and a 24-hour time helper and message text view whose names are being tidied elsewhere. I want the adapter to read plainly and stay in step with those renamed helpers and views, while chat rows behave exactly as today: 24-hour timestamps in the current locale, sticker rows showing the placeholder and then a cross-faded image, and text rows showing the message content.

Today `bindTime` formats `message.timeStamp` with `ZenteViaDateFormatUtils.getTime24HFormatString` and `Locale.getDefault()`. The text holder writes `message.content` into `binding.textMessage`, and the sticker holder hides that same view. The sticker holder builds a `RationTransformation` from `resources`, `1f`, `0.42f` and `isVertical = true`. It then runs a Glide chain with `.k()`, `.m(R.drawable.sticker_placeholder)`, `DrawableTransitionOptions.k()` and `RequestOptions().r0(transformation)`. It is unclear what those short names mean. From the argument, `.m` is the placeholder. I read the transition as a cross-fade and `r0` as applying the transformation.

My plan is to switch to the plain Glide API: `placeholder`, `DrawableTransitionOptions.withCrossFade()` and `RequestOptions().transform(transformation)`. I will drop the bare `.k()`, since I can't tell what it does. I should check it carried no behavior we need. The time helper becomes `formatTime`, still taking the timestamp and the default locale, so rows stay in 24-hour style. The layout's message view id becomes `messageText`, so every `binding.textMessage` use in this adapter, including `bindHighlights`, has to follow. The transformation call shrinks to `RationTransformation(resources, 0.42f)`. That only keeps the same behavior if the class's new defaults match `1f` and vertical orientation, which I need to check in its own file. Other users of the old helper name, the old view id and the old constructor probably need the same update.

The edge cases stay as they are. When `message.sticker` or its `sourceUri` is null, no Glide request is made. Both row types share one layout, so each holder still sets visibility on both the sticker image and the text view. Tests should cover these. The time text should be a 24-hour string for a fixed timestamp and locale. A sticker row should show the sticker and hide the text. A text row should show the content and hide the sticker. A null `sourceUri` should start no image load.